In the blocked users list, unblocking users can remove the wrong row. This happens when a user taps unblock on several rows before the responses come back. Each response should remove the row of the user it unblocked, whatever was tapped in between or however the list has shifted.

Right now the click handler calls unBlockUser(position) and then sets the adapter-wide selectedItem to that position. The adapter passes itself as the listener to ApiManager.unBlockUserRequest, so onUserUnBlockResponse probably removes whatever row selectedItem points at when the response arrives. If a second unblock is tapped before the first response comes back, selectedItem has already been overwritten. The first response then removes the second row. The position captured in the click handler can also be stale once an earlier removal shifts the list.

I'll hand the request its own anonymous OnUserUnBlockListener that captures the User as a final local. When the response arrives, it sets selectedItem to list.indexOf(user) and then delegates to the adapter's existing onUserUnBlockResponse, so the removal logic stays as it is. I'm not passing an index down the call, because indexes go stale. The click handler no longer sets selectedItem. One edge case: indexOf returns -1 if the user is already gone, and I still need to check whether onUserUnBlockResponse guards against that. A test should fire two unblocks, deliver the responses in either order, and assert that the right rows are removed.